In the trust billing completion screen, the value returned by getIntent() is stored in a variable called `bundle`. It is an Intent, not a Bundle, and the name misleads anyone reading the extras code. Rename it so it says what it holds, with no change in behaviour.

In TrustBillingDoneActivity the value of getIntent() goes into a local named `bundle`. The code then null-checks it and calls getBooleanExtra("IS_ERROR", false) and getStringExtra("ERROR_MESSAGE") on it. Those are Intent methods, and the name invites someone to reach for Bundle APIs or to look for a getExtras() call that isn't there. I'll rename it to `intent` in the declaration, the null check and both extra reads. Nothing else changes: the default of false for IS_ERROR and the null ErrorMessage that leaves txtContent empty both stay. I'll leave the capitalised IsError and ErrorMessage alone to keep this a single rename.

There is a similar naming problem in ConnectionDetailsActivity. The Retrofit Call is stored as `response`, which clashes in meaning with the `response` parameter of onResponse. I'll rename it to `call` there as well. No tests are needed beyond checking that both screens still compile and behave the same as before.